The test harness that starts the app under Robolectric never brings up the content providers that the app's manifest declares, as a real device would. Anything that depends on them fails. One example is opening an article from the home list and seeing its title and standfirst. The harness should start the app the way the system does, so that tests like this can pass.

Today startApp sets up the test WorkManager with a synchronous executor. It then plays the host's part in binding MusicService for the media browser, and the app starts from the given link. Robolectric does not instantiate the manifest's content providers. Any code that queries them, which probably includes the article screen that loads its title and standfirst, gets no provider behind the authority. I want a test that clicks the first "clickable" item on the home list, settles into ArticleActivity, and asserts that "Le festival d'automne ouvre ses portes" and "Trois semaines de théâtre et de danse." are among the shown texts.

I could register each provider by hand with Robolectric.setupContentProvider. That would go stale whenever the manifest changes. Instead I ask the PackageManager for this package's info with GET_PROVIDERS, load each provider class by name, and set it up under its declared authority. This needs to happen early in startApp, before anything can query a provider. If the manifest declares no providers, the providers array may be null, and that case probably needs a look.